Every screen built on the shared base activity shows an up arrow in its toolbar, including screens that have nothing to go up to. Only the sub-screens (job and company details, the add and edit job forms, add company) should show it, and tapping it should still go back. The same adaptive banner setup is also copied into several screens. It should live in one place so the screens stay consistent.

Right now BaseActivity.setupActionBar makes the layout's toolbar the action bar, then unconditionally turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So any screen that calls it gets an up arrow whether it wants one or not. Meanwhile each sub-screen, such as JobDetailsActivity, CompanyDetail and the job and company forms, carries an identical onSupportNavigateUp override that calls onBackPressed. I'll reduce setupActionBar to just setting the toolbar. Each sub-screen will opt in with setDisplayHomeAsUpEnabled(true) after calling it, and the single onSupportNavigateUp override moves into the base. That is less code than adding a boolean parameter to setupActionBar, and the override does nothing on screens without the arrow. The base used a null check on getSupportActionBar. The opting-in screens call setupActionBar first, and their layouts probably provide the toolbar. Other callers of setupActionBar that relied on the arrow still need a look.

The banner block (create AdView, set the unit id, add it to the container, size it from display width over density, load it) is repeated in JobDetailsActivity, CompanyDetail, UserListActivity and CityActivity. A base helper will take the container and return the loaded AdView. Each screen then attaches its own listener, because the listeners differ per screen. One subtlety: the listener now gets attached after loadAd rather than before. Loading is probably asynchronous, but it's worth confirming that no callback is missed. Tests should check that the arrow appears only where a screen enables it and that tapping it goes back. They should also check that with bannerAdsEnabled "1" a banner lands in the container, and otherwise the container is hidden.